The Matisse photo picker calls in CarInfoFragment use single-letter builder methods: j, c, g, h, f, i, a and d. Nobody can tell which option each one sets, so the picker's theme, selection count, original-image settings and capture setup are hard to review or change. These calls should use the library's readable option names. The picker must keep behaving the same, with request codes 1136 and 1135 still arriving in the result handling. ChatActivity's picker is being brought in line at the same time.

In CarInfoFragment, two permission callbacks build a Matisse picker that accepts JPEG and PNG. The only difference between them is the request code, 1136 in one and 1135 in the other. Each builder chain calls j with R.style.Matisse_Dracula, then c(false), g(1), h(true), f(10), i(true), a(true) and d with the request code, alongside the readable imageEngine and captureStrategy calls. The arguments make the mapping fairly clear. j is theme and c is countable. g(1) is maxSelectable, h is originalEnable, f(10) is maxOriginalSize and i is showSingleMediaType. a(true) is capture, and d launches with forResult. I am replacing each letter with its named method and keeping every argument and the order unchanged. I am not folding the two blocks into a shared helper. That would be a separate refactor, and keeping this one a rename keeps the behavior easy to compare.

This only compiles if the Matisse builder in the project actually exposes these named methods. I still need to check that across the whole project, because ChatActivity uses the same builder and is getting the same renames, except that it renames e to imageEngine and has no a call. The `.e(new Action...)` calls on the permission request chain belong to a different API, so I leave them alone. The check I want is manual or instrumented. Both launches should open the Dracula-themed picker with a single selection and the capture option, and they should deliver request codes 1136 and 1135 to onActivityResult as they do now.